When the music picker opens from the video editor, it should show the local music page first, under the tab that is marked as selected. The page that appears and the tab that is highlighted should agree, so users land directly on the songs stored on their device.

The test helper `pickFirstLocalMusic` builds `SelectMusicActivity` from the editor's intent. It then polls, up to 500 times with a 10 ms sleep, for a `ListView` whose adapter has items. That only proves a list with entries exists somewhere. It never proves the picker opened on the local music page. A different page could be in front, or the highlighted tab could name a different page, and the helper would still pass. I expect the fix belongs in the activity's initial page and tab selection, which I still need to check. I also need to confirm that `R.id.viewpager` is the pager's id.

For the test, I want to assert the page type, not a tab label, because the type is the real requirement. I will look up the `ViewPager` and ask its adapter for `getItem(getCurrentItem())`. Then I will check that the result is a `LocalMusicFragment`. Casting the adapter to `FragmentPagerAdapter` assumes the activity uses that class. If it uses a state adapter, the cast will fail, so I should verify which one it uses.